Saving a report quietly succeeds even when the write fails: an I/O error is caught and thrown away, so callers believe their accounts were saved when they were not. Write failures should reach the caller. Separately, parsing should not carry stale header column positions into the header map.

Today the save method builds the text with accountsToString and writes it through a UTF-8 BufferedWriter in try-with-resources. Its catch block for IOException is empty, so a missing directory, a full disk or a failure on close simply vanishes. Nothing tells the caller that the data is lost. I don't want to change the method signature to declare IOException, because every caller would then have to change. Wrapping the exception in UncheckedIOException keeps the signature and still carries the original cause, so I throw that from the catch. Callers that relied on silent failure will now see an exception, so they probably need a look.

In the parser, the header map gets filled while headerFound is false. Before any column is put into it, I clear it, so leftover entries from earlier can't mix with the new header. The comment already says repeated column names keep the index of their last occurrence, and that stays the same.

Tests should check two things. Saving to a path that can't be written must throw UncheckedIOException with an IOException as its cause. Parsing must map each column to the right index.